Several activities keep their typed API reference in fields with meaningless numbered names such as api2, api4, api26, api27 and api34. From the name alone, a reader cannot tell which API interface the field holds, and that hides what each call really reaches. Each of these fields should be named after the API interface it holds. Behaviour must not change.

In this activity the typed reference is stored as api2. It is set in initView by casting the base api field to FragmentClinitApi. The cast holds only while getApiClass returns FragmentClinitApi.class. The field is then used in the request method, where sourceType picks between getIncomeStatisticsDetails and getDoctorIncomeStatisticsDetails. The number in "api2" says nothing about which interface is behind it. Sibling activities repeat the same pattern with api4, api26, api27 and a FragmentWorkApi field called api34. I am renaming each field after its interface: clinitApi for FragmentClinitApi and workApi for FragmentWorkApi.

A shared helper in the base class could hide the cast, but that would change structure across many classes for a cleanup that only concerns names. So I keep the cast and its comment exactly where they are. The field is declared once and used at the cast and in both arms of the sourceType conditional. All four places must change together, or the class will not compile. The other activities need the same consistent rename, and any remaining number-named api fields in the project still need a search. No behaviour changes, so the compiler is the real check. A quick smoke run of the income-details screen with from set to 1 and to another value would confirm that both endpoints are still called.